The DNS event reporter reads the application context through a shared ContextHolder, but ContextHolder exposes no process-wide instance and takes only an Application. The reporter can't reach a context for network-type detection. ContextHolder needs one shared instance any Context can build.

Today ContextHolder is an ordinary final class. It has a public appContext and several AtomicReference fields that start empty. Its no-arg constructor passes AppContextHolder2.getApplication() to a constructor that takes an Application. DnsEventReporter expects to read ContextHolder.instance and get a context from it to query ConnectivityManager for the network type. There is no such static field, and the reporter names a context field that doesn't exist. I'll add a public static instance field, which ContextCachedLoader sets once. I'll also widen the constructor parameter to Context so callers holding any Context can build it. After that the Application import is no longer used.

The reporter then reads ContextHolder.instance.appContext directly, with no cast. It already guards against a null context. If instance itself is never set, though, reading it probably throws, so I need to check that ContextCachedLoader assigns it before any DNS event runs. Widening to Context means an activity context could be passed in. The class comment warns against keeping one alive, so I'll check whether the constructor stores the argument as-is or calls getApplicationContext() on it. A test should confirm that instance is populated after the loader runs, and that the reporter reports a network type when a context is present and 0 when it is null.